The trough keeps allowing breeding when the nearby animal count equals the configured maximum per feeder. Only an area with more animals than that stops it. The maximum should be a real cap: once the area holds that many animals, the trough should stop breeding.

Right now breedready walks the entity list. It counts the animals around the trough in `animals`, and it separately tallies the ready-to-breed ones that accept the feed, are adults and are not in love. It only returns 0 when `animals > MCICraft_Farming.maxAnimalsPerFeeder`, so a pen sitting exactly at the configured maximum still gets a nonzero answer, and breeding pushes it past the limit. The fix is to make the comparison inclusive (`>=`), which makes the setting act as a ceiling. I also need to update the doc comment so it states that reaching the maximum already blocks breeding.

One edge case is a maximum of 0. With the inclusive check, 0 blocks every trough, even with no animals nearby. That seems a consistent meaning for "no animals allowed", though I should check how the config value is read and whether its comment describes it. When the count is below the maximum, the result stays `Math.min(value, feed.field_77994_a)`, so feed still caps the value. A test should check three counts: one below the maximum returns the feed-capped value, and one equal to it and one above it both return 0.